The base activity leaves its progress timer running: once the progress dialog is dismissed or the activity is destroyed, pending timer work can still fire. It also opens the shared "myPrefs" store world-readable, and passes handled menu selections on to the framework. This should be tidied up.

Right now `stopProgress` only dismisses `progressDialog`, and `timer` stays alive. Whatever `startProgress` scheduled on it (probably a timeout) can still run after the dialog is gone, and it can also run after the activity is destroyed. The obvious fix is to cancel the timer in `stopProgress`. But a cancelled `Timer` refuses new tasks, so the next `startProgress` would throw. I therefore replace it with a fresh `Timer` right after cancelling. I also cancel it in an `onDestroy` override. `BaseGroupActivity` has the same pattern and gets the identical treatment.

The `myPrefs` store is opened with the deprecated `MODE_WORLD_READABLE`. Only this app reads it, so I switch to `MODE_PRIVATE` here and at the other call sites that open the same store by name. Otherwise the mode would be inconsistent. The stored "Language" value and its "en" fallback stay the same.

`onOptionsItemSelected` finishes by delegating to super. Since this method handles the menu items itself, it should return true to report them as consumed.

Tests should check three things: stop-then-start-progress works repeatedly without an exception, no timer task runs after `onDestroy`, and the language preference still round-trips.